Watching videos from a live topic's detail screen earns nothing on the gifts screen. The minute and day targets are counted from the usage table, but minutes played on the live detail player never reach it, so live viewers can't progress toward their gifts. The time a started video actually plays should be recorded under that video's source and today's date. A watch ends when another video replaces it or the screen pauses. The topic's video list should also load through the same cached source access the other list screens now use.

Right now `play` hands the first source's master URL to `detailPlayer` and nothing else. The fragment probably already tracks `currentUrl` and a `startTimes` map filled when playback starts, but nothing turns that into a `UsageRecord`. The gift summary reads `usageRecordDao` rows by date string and source. `isSpecialSource` splits short from movie minutes, so once live minutes are recorded they count as one or the other. The video list still goes through `config.source.videos(page, topic, config)`, while the tv and sport lists move to `config.cached()` with a `Filter()`. I switch this screen the same way, as `cached().videos(topic, page, Filter())`, so list loading is consistent.

I close a watch at the two points where it ends. One is just before a new video starts in `play`, only when that video has a source to play. The other is in `onPause`. Taking the start time out of `startTimes` with `remove` rather than a read means a pause followed by another play, or two pauses, can't count the same stretch twice. If no start was recorded, nothing is inserted.

The source comes from the listed video whose sources include the URL, falling back to `theme.source`. The date is formatted as `yyyy-MM-dd`, which is what the gift summary compares. Minutes are whole: `(now - start) / 60_000` truncates, so a watch under a minute still writes a zero-minute row. That row still counts as a watched day, and I accept that. Whether `onResume` restarts the clock needs a look.

The UI test should open the live tab and a topic detail, let the first video start, pause the screen, and check that a usage record exists with today's date and the right source. That pins both the trigger and the format the gifts screen depends on.